The shared helper object d_2 exposes single-letter members such as A, Q, P, M, N, S, B, p, and fields a, d, e. Callers across the app, including the widget screen, are unreadable because nobody can tell what d_2.Q or d_2.a means without opening the helper. Rename these to descriptive names everywhere they are used, with no change in behaviour.

In the widget fragment, setAds clears the flag d_2.a, which by its doc comment marks whether the widget update should register again. requestPinWidget asks d_2.A whether widget pinning is supported and calls d_2.Q to toast a "not supported" message. Q takes a Fragment and shows a toast only if a context is attached. P does the same for a Context. These single letters give the reader nothing. I'm naming them for what they do: widgetReceiverRegistered, supportsWidgets, and showToast. Both Q and P become showToast overloads, because Kotlin resolves on Fragment versus Context, so the one name stays unambiguous. I'm keeping everything in the same object instead of splitting it into new utility classes, so call sites only change identifiers.

Every caller has to move at the same time, or the build breaks. That includes WidgetActionLambda, AddTaskActivity, and the various callbacks and handlers. The existing `!!` on the nullable context result in requestPinWidget is not part of this rename and stays as it is. There is no behaviour to test here. A successful compile across the project is the real check, along with a quick look that any Java callers of the @JvmStatic members are updated too.